When a user picks "Women" as who they are looking for on their own profile, the profile page afterwards shows "Men" in its preferences line. The label is mapped backwards for the stored value. The profile should show "Women" when women are chosen, so users see their real preference after saving and refreshing.

In UserProfileFragment, getGenderLabel returns the male plural label only when sex equals 2 and the female plural label for every other value. The profile editor stores the choice in the account's lookingFor field. Choosing the second item in the wannaMeet list, which is Women, probably saves it as 2. So the label is inverted: a lookingFor of [2] displays as Men. I am changing the check to compare against 1, so 1 yields the male label. Everything else, including unknown values, still falls back to the female label, and I am updating the doc comment to say that. Flipping the check is simpler than remapping the stored values, because the server data is correct and only the display is wrong.

The OwnProfileTest flow already edits relstat, aboutMe and birthDate. I am extending it to also open profile_wannaMeet, click the item at position 1 and confirm. The test then waits until the stored lookingFor reads "[2]". After going back to the profile and refreshing, it asserts that preferencesText starts with "Women". I still need to check whether other callers of getGenderLabel relied on the old mapping.